The generated mob classes are full of redundant casts. Sound getters cast the registry lookup to SoundEvent, and an int literal is wrapped in (int). This noise hides what the code does and makes review harder. The code should read cleanly, with behaviour unchanged.

In this mob class, func_146068_u builds an ItemStack from Items.field_151063_bx with count (int) (1) and damage 55, then returns only its Item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. These casts compile without complaint, which suggests the registry lookup already yields a SoundEvent. The casts are probably just clutter, though the return type of func_82594_a is worth a quick check. The (int) around a plain int literal does nothing at all.

I am removing the casts instead of refactoring the getters into a shared helper. The other mob and recipe classes carry the same pattern, and a cast-only cleanup keeps every class behaving the same. The empty ResourceLocation and the stack that is thrown away stay as they are. The comment already notes that the count and the damage of 55 are not part of the drop. Nothing new needs testing beyond a clean compile and the same sounds and drop.